When reading an RTU data CSV file fails partway through, for example on a bad row, the file handle stays open because closing only happens after the read loop finishes. The file should always be closed, whether the read succeeds or fails.

Right now the method opens a BufferedReader over a FileReader for filePath, reads line by line in a while loop, parses each row and increments nCount. Only after the loop finishes does it call textFile.close(). If readLine or the row parsing throws, control leaves before close runs, and the handle leaks. On platforms that lock open files, that can block later access to the CSV.

I'll wrap the read loop in a try and move the close into a finally block. I'm not switching to try-with-resources, because the reader is declared as a null-initialized variable outside the loop, and a try/finally is the smallest change that fits the existing structure. Result still becomes "1" only after a full read. The comment about elements staying in the list after a later failure still holds. A test should force a failure mid-file and check that the reader is closed and the exception still propagates.